The XML-parsing helpers in DCCommonUtil, and similar spots elsewhere such as DCPluginUtil, cast DOM results to the type they already have. Examples are casting `getElementsByTagName` to `NodeList`, `getNamedItem` to `Node`, and `item(i)` to `Node`. These casts do nothing, clutter the code, and raise redundant-cast warnings. I want them gone, with no change to how status responses are parsed.

In DCCommonUtil, the two status-checking blocks read DCStatus elements and the connection-check block reads ServerStatus elements. They call `root.getElementsByTagName(...)` and `map.getNamedItem("status")`, then cast the results to `NodeList` and `Node`. The org.w3c.dom API already declares those return types, so each cast is an identity cast. The compiler and IDE flag them as redundant, and they suggest the return type is looser than it really is. DCPluginUtil's MailerStatus loop has the same pattern, including a cast on `list.item(i)`. Other places probably repeat the idiom and still need a look.

The fix is to delete the casts and keep the declared variable types, which gives identical bytecode semantics. An alternative would be to also restructure the loops or null-check `statusNode`. I am deliberately not doing that. This is a pure cleanup, and folding behavioural changes into it would make it harder to review. A missing "status" attribute still throws, exactly as today. No edge cases change, because no runtime check is added or removed. Existing tests that feed DCStatus, ServerStatus or MailerStatus documents should pass unchanged. A test for this would only need to confirm that success and running responses still set `status` to true and anything else leaves it false.